The video play-auth request in HttpVideo.getVideoPlayList always goes to the hard-coded default URL. This happens even when the app has its base_server_host setting pointed at another server. A build or tester using a different server therefore still fetches video play authorisation from the default host. The request should follow the configured server when one is set, and keep the default when none is set.

Right now getVideoPlayList builds its request URL by taking defualtUrl and appending uuid, Action=GetVideoPlayAuth and AuthInfoTimeout. It ignores whatever server the rest of the app is configured for. The API client already exposes the configured server through ApiClients.getConfiguredServer(), which probably returns null when base_server_host is unset. I want to reuse that accessor rather than read the setting a second time or pass a host into HttpVideo, so the video path and the API path cannot disagree. When it returns an HttpUrl, I resolve "video_web" against it and append the same query string. When it returns null, I fall back to defualtUrl, so existing behaviour is unchanged.

The edge case is how resolve treats the base. If the configured server has a path without a trailing slash, "video_web" replaces the last segment instead of being appended. I should check how the setting is stored. HttpVideo also needs imports for ApiClients and okhttp3.HttpUrl. A test should cover both cases: with no configured server, the request URL starts with defualtUrl; with a configured server, it starts with that server's video_web path and carries the uuid, Action and AuthInfoTimeout parameters.